The social-memory like DTO, like other DTOs in the app, annotates its fields with an annotation imported from `unnamed.JsonName`, which is not the JSON library we use. The snake_case keys such as "memory_id" and "like_count" should map onto these fields when responses decode, so the like state and count come through.

Right now `MemoryLikeDto` imports `JsonName` from `unnamed` and applies it as `@JsonName("memory_id")` with a positional argument. That package and annotation are unclear to me. Moshi, which I take to be the app's JSON library, probably ignores them, so camelCase fields like `memoryId`, `isLikedByMe` and `likeCount` would never pick up their snake_case keys. Because every field is nullable and defaults to null, nothing fails loudly: the fields just stay null. I'll switch to `com.squareup.moshi.Json` using the named form `@Json(name = ...)` and keep the same key strings.

The same broken import shows up in the other DTOs (`ProfileMemoryDto`, `CommentLikeResponseDto`, `OwnerMemoryActionPayloadDto`), and a second one, `ab3`, shows up in the feed and comment DTOs. These all need the same fix so mapping works the same way everywhere. A test should decode a payload with "memory_id", "is_liked_by_me" and "likes_count" and assert each field is filled in. It should also check that missing keys still leave their fields null.